The test driver that finds views by text or id, and reads the text on screen, gets two things wrong on the lock-user and credential screens. First, it cannot see popup menus or drop-downs, so a test cannot tap "解除指纹" or "房客续期" in the operate popup. Second, on screens with a ViewPager it matches and reports text from the neighbouring pages that the pager keeps laid out off screen. A test can then tap a tenant row that belongs to the wrong tab, or wrongly conclude that a name is showing. The driver should only see what a user actually sees.

Today the roots scanned by the driver are the activity's window and any open dialogs' decor views. A PopupWindow lives in its own window added straight to the WindowManager, so it is in neither list. Then `find` and `collect` recurse into every child of every ViewGroup. A ViewPager keeps the pages next to the current one attached and laid out, so their rows get searched too. Tapping "已过期" on the user list would still let "李四" match on the "正在使用" page.

For popups I reach into `WindowManagerGlobal`'s `mViews` list through reflection. I copy the list before iterating and keep the entries whose class name ends with "PopupDecorView". I could take every root there, but that would also bring in the activity and dialog decors again, and probably toasts, all already covered or unwanted. Matching the popup decor class keeps the list to menus and drop-downs. If the reflection fails I throw IllegalStateException rather than silently ignoring popups, because a missed popup would only show up as a confusing "not found".

For the pager I skip children whose `ViewPager.LayoutParams.position` differs from `getCurrentItem()`. That field isn't public, so I read it by reflection. Decor children such as tab strips have `isDecor` set and no meaningful position, so they stay visible. The check must also tolerate non-ViewPager groups and children with other layout params. Both `find` and `collect` need the same filter so that `screen()` and taps agree. Tests should pin these down: tapping an item in the operate popup, and switching tabs so that a name seen only on the other page is not found until that page is current.